The button setup methods on menu items are misnamed. `setShadow` actually sets the width and height of the icon cell, and `setSpacing` chooses which frame is drawn when the button is idle. Callers such as the battle equip menu read misleadingly. I want names that say what these calls really do, with rendering left unchanged.

In MenuItem, the pair stored by `setShadow` is passed as the width and height arguments to `painter.drawIconWithOffset` and `painter.drawIcon`. The value from `setSpacing` goes in as the frame index for `drawIcon` when the item is drawn plain. In the battle screen equip menu, each face button gets a 35 by 13 cell. Its idle frame is `faces[i] + 4`, or `faces[i]` itself when the face is 14. So "shadow" and "spacing" describe nothing these values do. I am renaming the fields and setters to cellWidth/cellHeight with `setCellSize`, and idleFrame with `setIdleFrame`.

I am not adding new aliases next to the old setters. Both setters are final and only used to configure buttons, so a straight rename keeps one vocabulary. That means every caller has to move in the same change: this battle screen, ItemListScreen's use/move/detail, cancel/confirm and offset buttons, and any others the compiler flags. The arguments must stay exactly as they are. A check that the equip and item-list buttons still draw the same frames is the thing to pin down.